When the tutorial visibility is set to visible more than once on the ECG recording screen, a new Kardia tutorial dialog is stacked on top of the existing one every time. The user then has to dismiss duplicate dialogs. Only one tutorial dialog should ever be showing.

Right now, whenever `visible` is true, this block in `EcgRecordingActivity` builds a new `EcgKardiaTutorialFragment(false)` and calls `show(ft, EcgKardiaTutorialFragment.TAG)` with no check for an existing one. Repeated visibility calls therefore add another dialog under the same tag each time. The fix is to look up `EcgKardiaTutorialFragment.TAG` through `f.findFragmentByTag` and only create and show the fragment when nothing is found. I also considered dismissing the old dialog and showing a fresh one, but that would flicker and reset the tutorial's state, so skipping the second show is better.

The timer service start and everything after it in the branch stay unconditional, as they are now. The comment says every show starts the service and that the receiver is registered at most once because of a null check, so a repeated `startService` is probably harmless. Still, I need to check that the service copes with repeated starts. A case to keep in mind is a `show` that was committed but not yet executed. `findFragmentByTag` can miss such a pending transaction, so two calls made back to back could still create two dialogs. A test should call the visible path twice and assert that exactly one fragment with that tag exists.